The maps test only writes a three-place "Kansai" journal, opens it, and checks the map flow. It never covers what happens when the journal being composed has already been published. In that case, opening it for composing should subscribe the app to that journal's push-message topic, so that messages about the journal reach the device. Today nothing guards this. I want the test to publish the journal first, make sure the publish reports success, and then confirm that composing it leads to a subscription to the journal's topic.

Right now the test boots the app, signs up Ann Lee, and calls writeJournal("Kansai", places), ignoring its result. It then opens the journal and clicks fabMap. Nothing in that path publishes the journal, so any behaviour that depends on a journal being published is never exercised.

I'll keep the Diary that writeJournal returns, which writeJournal probably already hands back. Then I'll publish it through JournalPublisher.INSTANCE.publish, passing the application from RuntimeEnvironment, the journal, and AppSettings.getInstance. The callback stores the AutoUploader.UploadStatus it gets in an AtomicReference, and waitForSchedulerToReady does nothing. I assert that status equals 1 right after the publish call. That assumes the callback runs synchronously under Robolectric, or at least before the assertion. If it doesn't, published.get() is null and the test fails on a null status; that needs a look. I'm also reading 1 as the success code, which I should confirm against AutoUploader.

After openJournal("Kansai") I wait with AppRun.waitFor until FirebaseMessaging.getInstance().getSubscribedTopics() contains the flavour prefix App.Companion.getPRODUCT_FAVOR() followed by "_diary1". I poll rather than check once because the subscription probably happens asynchronously after the composer opens. The "1" relies on the test server giving the first journal id 1, so the comment says so. getSubscribedTopics is probably a test-side FirebaseMessaging shadow or fake and needs checking. I need imports for AutoUploader, AppSettings, FirebaseMessaging and JournalPublisher. The test pins down two things: that publishing succeeds, and that composing a published journal subscribes to its topic. The rest of the map steps stay the same.